The schedule-add screen and its match-check response handler are hard to read because many locals, parameters and fields carry meaningless or misleading names: a regex held in a constant-style name, arrays called str1 and str2, adapter fields called fc, constructor parameters i, j, k, a parameter called mc, a capitalised local AlarmManager variable, and a boxed Boolean with a capital-letter name in the handler. The wanted outcome is a readability cleanup that gives these names their real meaning and follows normal Java naming conventions. Behaviour must stay exactly the same: same alarms, same dialogs, same network call and same toast.

I am going through the activity that adds schedule entries. Its logic works but it is hard to read. When it compares start and end times, it builds a Pattern that strips non-digits and stores it in a local named START, which looks like a static constant. The click handler passes arrays called str2 (time zones, holding only "北京时间") and str1 (remind offsets from "无" to "1个月前") to openRemindList. formatTime takes a parameter called str, splits it into a local called endTimeString, and returns a variable called endTime, even though it formats any time and not only the end time. queryMatch takes an Activity named mc. The two wheel adapters each keep a field fc that holds the last index passed to getItem. NumericWheelAdapter's constructor takes i, j, k, where the first two go to super and the third becomes currentItem. The alarm-cancel method declares a local called Manager.

All of these are naming problems, not logic problems, so I plan only renames. The regex becomes nonDigit. The arrays become timeZones and remindOptions. formatTime gets a parameter time and a local parts, and it returns the joined string directly because the intermediate variable adds nothing. queryMatch's parameter becomes host. The adapter fields become lastItemIndex. The constructor parameters become minValue, maxValue and currentItem, and the assignment to this.currentItem then needs the explicit this prefix, which it already has. The local Manager becomes manager. The getView parameter arg2 becomes parent, following the ViewGroup convention.

One small change goes beyond a rename. The alarm setup calls getSystemService(ScheduleAddActivity.ALARM_SERVICE). That resolves to the inherited Context constant, so switching to Context.ALARM_SERVICE gives the same value. It also matches the cancel method further down, which already uses Context.ALARM_SERVICE, and it makes the source of the constant clear. Context must already be imported, because the adapters and the cancel method use it.

The response handler belongs with this work. Its constructor parameter activity1 becomes hostActivity, which shadows the field, so the assignment needs this.hostActivity, and it already uses that. Inside the success branch, Boolean HasMatch = Boolean.valueOf(data.getBoolean(...)) boxes a primitive only to unbox it in the negation. A plain boolean named hasMatch keeps the same result and removes the boxing. The JSON key "HasMatch" must stay exactly as it is, because it is the server's field name and not a Java identifier.

I considered going further, for example making the Pattern a static final field or removing the unused lastItemIndex fields. I am leaving both alone on purpose. Turning the Pattern into a field changes structure rather than naming. Whether the adapter fields are read anywhere else still needs a check before anyone deletes them. Keeping this pass to renames keeps it easy to review. Since fc belongs to private nested classes and Manager is local, no outside code should reference them, but I will still search the project for fc before I rename it.

Behaviour has to stay the same, so tests should cover the observable paths. formatTime on a "date time" string should still return the date, the Chinese weekday, and the time, separated by spaces. A start time at or after the end time should still be rejected. The remind list should still show the same seven options. A HasMatch=false response should still show the invite toast and uncheck syncToggle. The alarm set and cancel paths should still target the same PendingIntent request code, scheduleId.